The coroutine job classes import Kotlin and coroutine types from packages that do not exist under those names, such as continuations, coroutines, functions, intrinsics, results, nj and suspending. They also implement a raw Function2. The classes should refer to the real kotlin, kotlinx.coroutines and kotlin.coroutines.jvm.internal types so the code resolves and builds against the standard libraries.

ShowInputJob, the suspend lambda behind CreateSportActivity's edtShowInput, extends SuspendLambda and carries a DebugMetadata annotation. It uses Continuation, CoroutineScope, DelayKt, CoroutineSingletons, Unit and a CoroutineUtils helper. All of these come from packages with unclear short names that probably do not match any library on the classpath. The same odd prefixes (hk, nj, qj, rj, sj, yj, async, internal, runtime) appear across the sibling job classes, so this is one consistent renaming. I am not patching a single file in isolation.

I map each type to its real home. Continuation goes to kotlin.coroutines, CoroutineScope and DelayKt to kotlinx.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, DebugMetadata and SuspendLambda to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, and Unit to kotlin. CoroutineUtils goes to app.coroutines. The other job classes are getting that same package, but I still need to confirm the class actually lives there. StringDecoder and AppUtils stay as they are. The raw Function2 becomes Function2<Object, Object, Object> to match the erased invoke signature and remove raw-type warnings. The check is a clean compile, plus the delay-then-select behaviour still running through invokeSuspend.